The dialog click listeners that report a user's confirm or dismiss back to the book-store web page only reach the JS bridge through an intermediate task object. Those listeners should work directly with the book-store JS bridge, so that the dialogs the bridge shows can report results to the page without needing that extra wrapper.

Right now ConfirmFlagListener holds a VoteShowTask. In onClick it sets the AtomicBoolean to true, then calls NovelBookStoreJsBridge.callJsFunction with voteShowTask.jsBridge, the callback name and the flag's value. The task object is used only to get at jsBridge. I plan to make the field and the constructor parameter a NovelBookStoreJsBridge and pass it straight to callJsFunction. That drops the dependency on the wrapper while keeping the listener's job the same. Behaviour stays the same: the flag is still set before the callback fires, and the same callback name and boolean go to the page.

DismissAndNotifyListener, FlagAndNotifyListener and DismissAndNotifyOtherListener follow the same pattern, so they get the same change. The code that builds these listeners, probably in the bridge where ShowVoteDialogTask was used, needs to pass the bridge itself, and I still need to check every constructor call. A test should confirm that clicking confirm calls the JS callback with true on the bridge that was passed in.